The city filter popup on the positions list has fallen out of step with the rest of the filter screens. The city model now keys each province by a differently named property, and the filter item layout exposes its text view under a new binding name. The city list adapter still uses the old names, so it no longer builds. It must also report province keys that match what the popup compares against. Otherwise reset and default-city handling stop finding the current province.

Right now `CityAdapter` treats position 0 as a title row and fills it from `cityModel.name`. Rows 1..n bind `cityModel.detail[position - 1]` into `binding.filterText`, with `isSelected` taken from `selectedNames`. A click reads `bindingAdapterPosition` at click time and passes `cityModel.name` as the province to `onItemSelected`. The later refresh loop also toggles `filterText.isSelected` row by row. The province label on the model is now `category`, and the item binding's text view is `rootView`. The same rename is happening in `InternCompanyFilterAdapter` and the popup and activity callbacks.

The province key matters beyond display. `CityListSelectionCallback` and `CityListClickListener` now find adapters by `cityModel.category == popup.category`. If the adapter reported some other field, `firstOrNull` would quietly return null and the default city would never be deselected. So I switch every use to `category`: the title text, the click callback and the KDoc. I'm not adding a compatibility alias on the model. Two names for one value would invite exactly that mismatch again.

The view rename has to cover both places that touch the row view. One is the full bind. The other is the partial refresh loop further down, which updates only selection. Missing either would leave a compile error or a stale highlight. The guards stay as they are: negative index for the title row, and `clickedIndex < 0` at click time. A test should check three things. The title row shows the category. `onItemSelected` receives the category together with the toggled state. Selection state on `rootView` follows `selectedNames` after both a full bind and a selection-only refresh.